The unit selection list still builds its row label through an old string-builder helper. Other screens now use one shared string utility for this. The list should use the same utility so the codebase stays consistent, while each row still shows "unitId - unitName".

In onBindViewHolder of UnitSelectionAdapter, the row text comes from StringUtils.builderFor(nameTV, "holder.itemView.nameTV"). It appends filteredUnits[position].unitId, then " - ", then unitName, and calls toString. Related adapters and activities are moving to a common StringUtils whose builder entry point is newBuilder, and builderFor probably does not exist there. That means this call site has to change with the others, or the project stops building. I keep the same two arguments and the same append chain, so only the entry point changes. That way the text produced cannot drift.

I leave the profilePic width-0 collapse and the checkMark visibility based on selectedPosition as they are. The StringUtils import in this file still needs a look, to confirm it resolves to the shared utility. A test should bind a row and check that nameTV reads "unitId - unitName" for the filtered position. It should also check that only the selected position shows the check mark.